When a load-more request on the agent list fails or returns no result, the page counter still moves forward and the footer stays stuck loading. The next attempt skips a page and there is no way to retry. A failed page should not be counted, and the footer should offer a retry.

The load-more call pre-increments `page` before posting to `getAgentTypeTwoVoListByPage`. The adapter is updated only inside `onResult`: `addData`, then `loadMoreComplete` for a non-empty page or `loadMoreEnd` for an empty one. If the request errors, or the response never reaches `onResult`, nothing rolls `page` back and nothing tells the adapter. The next scroll asks for `page + 1`, so the failed page's data is silently lost, and the footer is left in its loading state.

I'll track whether `onResult` ran with a flag on the anonymous `HttpResponse` and override `responseEnd`, keeping its `super` call. I'm assuming `responseEnd` fires on both success and failure, which still needs a check in `HttpResponse`. Putting the fix there covers every non-result path in one spot, where overriding each error callback would be easy to miss one. When the flag is unset, I decrement `page` and call `loadMoreFail`. A test should fail a page-2 request, tap retry, and confirm page 2 is requested again with the footer showing the retry state.